The data-binding classes in com.telvono.behance.databinding, FragmentProfileTabServicesBinding among them, cannot inflate their own layouts, so callers must go through DataBindingUtil by hand. Each binding should offer the standard static inflate entry point, so fragments and adapters can create bindings directly and consistently.

Right now FragmentProfileTabServicesBinding only has a constructor that stores progressBar, recyclerView and swipeRefreshLayout. Nothing maps the class to its layout resource, so any caller has to know R.layout.fragment_profile_tab_services and call DataBindingUtil itself. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding API, which keeps call sites uniform.

I'm making the same change across the sibling bindings (FragmentExploreBinding, ItemServiceBinding, DialogCenterTitleDoneListBinding and others), each pointing at its own layout. This file already has the NonNull import, so it only needs DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Some siblings also need NonNull, and a few whose imports I haven't checked should be compiled to confirm it resolves. root is nullable, and attachToRoot passes straight through. A test should pin down that inflate returns a non-null binding of the right type, with recyclerView and swipeRefreshLayout set, for both attach modes.